Going back to a question that already has an answer behaves as if the user had just picked that answer again. Redisplaying the saved choice runs the same handling as a real tap, and in practice mode that includes the mode-specific reaction to a fresh answer. Only actual user selections should count as answering. Restoring a saved choice on screen should only display it.

`showQuestion` resets `rgOptions` with `clearCheck()`. If `answers[current]` is set, it then calls `rgOptions.check(...)` to restore the stored choice. RadioGroup fires `onCheckedChanged` for these programmatic changes too. The current guard skips only `View.NO_ID`, so the clear is ignored but the restore is not. On every redisplay of an answered question, the listener rewrites `answers[current]` (the same value, so that part is harmless). In `MODE_PRACTICE` it also runs whatever practice-mode handling follows, as though the user had just answered. That practice branch is probably the visible symptom, and I still need to check what it does.

I'll add a boolean field that is true while `showQuestion` rebuilds the group, and have the listener return early while it is set. I set it before `clearCheck()` and reset it after the restoring `check()`, so the option-text updates fall inside the window too. The field gets a short comment explaining why it exists. The other option is to detach the listener and attach it again, but the listener is an anonymous class created inline, so I'd have to keep a reference to it; a flag is simpler. Nothing else has to change. A test should open an answered question in practice mode, go away and come back, and confirm the practice handling doesn't fire on redisplay. It should also confirm that a real tap afterward still records the answer.